Colour handling in the Compose UI code is hard to read and easy to get wrong. Call sites reach into the colour type through single-letter members such as Color.b, Color.d and the raw field .a, and they wrap packed long values with new Color(...). A reader cannot tell whether a call copies alpha, reads alpha or names a constant like white. I want every colour operation in the dialogs, severity chips, screens and lock content to go through clearly named operations and constants. The rendered colours and alphas must stay exactly as they are. This matters because the current naming already invites mix-ups between call sites.

Colours are handled as packed long values across these composables. Each operation goes through an opaque member of the colour type. The alert dialog scrim reads its overlay alpha with Color.d(ThemeColors.dialogOverlay). The severity chips wrap theme longs in new Color(...) so they fit inside a Triple, then read the long back out of the field .a. A selected chip's background comes from Color.b(j, 0.18f). The same name Color.d also appears as a bare constant used for white text and content. So one single-letter name means both "read alpha" and "white", and that is the readability hazard I want to remove.

I will route every one of these through a single helper, ColorOps. It has alpha for reading, copy for an alpha-adjusted copy, box and unbox for moving between the long and the Color wrapper, and named constants White, Black, Transparent, Cyan and Blue. Each helper should be a plain pass-through to the existing operation so that behaviour is unchanged. I prefer this to just adding comments at each call site. The letters would still be there, and the next edit could pick the wrong one. I also prefer it to inlining the bit-level alpha arithmetic, which would spread packing details around the code. It also means box/unbox replaces direct wrapper construction and .a reads wherever they occur.

The mapping of each constant needs care. In these files Color.d is used as white content. Color.b, when used as a constant, is black for the vector icon fill. Color.i is the transparent gradient end, and Color.h and Color.f are the cyan and blue ring stops. Color.b is also the two-argument alpha copy, so I have to tell the method use apart from the field use at every site. The chip loop's unbox has to return the same long that box was given. That keeps selection tinting unchanged. The other screens, the lock content and the profile text need the same replacements, and the files not listed here probably need a pass too.

A test should pin down a few round trips. unbox(box(x)) must equal x. copy(x, 0.18f) must match the current alpha-copy result. alpha must return the stored alpha. Each named constant must equal the value it replaces, so White, Black and Transparent keep their exact packed values. A screenshot check of the severity chips and the dialog scrim would catch any mapping slip.